When someone sends a file in a conversation, the chat never shows it. The message bubble has no file row, the forward button never appears, and there is nothing to tap to open or download the attachment. Attachments are a basic part of chatting, so this gap is serious. A message with files should show one row per file, with the file's icon, its name, and its type and size. Tapping a row should open the file, and the forward button should work as before. Location map previews, stickers and the audio player can come later.

Right now the whole files section of ChatMessageModel is commented out. There is no filesAdapter field. The constructor never builds one, and copy never carries one over. getFilesAdapter and createFilesAdapter do not exist. The bindables are hard-wired: isForwardButtonVisible returns false, getFilesVisibility returns View.GONE, and getFirstFile returns null. The update path that refreshes files after a message changes is disabled, and so is the release in reset. A message with attachments therefore renders as if it had none. The old block bundled files together with location map images, stickers and the audio adapter, and those depend on ImageFileUtils, StickerRepository, Sticker_Room and AudioFileModelAdapter, none of which I am bringing in now.

So I will not uncomment the block wholesale. I will bring back the plain-files path and narrow the remaining pending comments to exactly the parts that still lack their dependencies. In the constructor, a non-deleted message with hasFiles takes message.getFiles(). The location and sticker branches go back into a comment. If files is non-null, createFilesAdapter builds the adapter and the click listener is attached. setAudioAdapter and the sticker placeholder/loadSticker block stay commented. The same split applies in the update method. Files come from message.getFiles() when hasFiles is true, the location map branch stays pending, and the onFilesRemoved call on audioAdapter stays commented. updateLocationWithUI stays disabled, with its pending note now pointing at the maps part and FilesAdapter.updateLocation. The field, the copy in the copy constructor, getFilesAdapter, getFirstFile, the real visibility and forward-button logic, and the release in reset all come back as they were written.

The adapter it calls for needs a constructor that takes context, files, the search-result flag, outgoing, the selectable flag, contentType, senderId, messageId and an optional location. It also needs an OnItemClickListener with long-click, options and click callbacks, plus setFiles, getItems, getItemCount and release. I am writing it as a small RecyclerView adapter that shows one row per MessageFileUiModel with an icon, a name and an info text. setFiles keeps the existing model for a file id that is still present, so progress survives a refresh. release drops the listener, which matters because copy shares one adapter instance and reset releases it. The class lives in de.weldetia.zennolin.adapter, so ChatMessageModel needs that import. The rest of the argument list is accepted but probably unused for now.

There are several edge cases. A deleted message gets no files, and getFilesAdapter returns null for it even if the field is still set. In the update path, a deleted message drops its adapter without its own notification. The forward button still requires hasFiles, a non-null adapter, exactly one item, a content type other than AUDIO, and !hideForwardButton. Location and sticker messages now end up with no adapter, so their files area stays GONE until those parts arrive. That is a known limitation, not a goal. Audio messages will get an ordinary file row, because setAudioAdapter is skipped.

Besides the adapter itself, I need a row layout with file_icon, file_name and file_info views. MessageFileUiModel must expose file, the icon resource, name and fileInfoText, and support setMessageId and updateFile. Those are separate pieces of work, and I still need to check them.

A Robolectric test should pin down the user-visible behaviour. Simulate unmetered Wi-Fi so files load without prompting. Have the partner send a message carrying a stored text file, then open the conversation. The test should check that "notes.txt" appears among the shown texts, that a row's info text starts with "TXT | ", and that tapping the row opens the file with its content.